The Robolectric test base can start ordinary activities, but it has no way to reach a screen that lives inside a tab of a TabActivity, such as the Dashboard's notifications list. Tests need to drive those tab contents the way a device would, with the tab host as their parent.

Today AppTest offers start(cls), which builds an activity from a plain Intent. Under Robolectric, a TabActivity like DashboardActivity sets up its TabHost, but the activity behind the current tab is probably never launched. Anything inside a tab, such as NotificationListActivity, therefore stays unreachable, and starting it standalone would leave it without the parent activity it has on a device. So I want a helper that takes the host and the expected class. It reads the current tab spec's content intent through the TabHost shadows and asserts that the intent names that class, so a test fails clearly if the wrong tab is showing.

The helper then builds the activity from that same intent, so any extras the tab passes come along. Before setup it sets the host as parent on the shadow, then runs setup and idles the looper, matching what start does. I build the activity from the tab's own intent rather than a fresh Intent(app(), cls) so the extras and component stay real. The notifications and status tests should pin this down by opening the Dashboard's default tab and waiting for rows to load.